The graph builder gives wrong results on some RDF input. Statements whose subject should be left out of the graph still get through, because the exclusion check looks only at the object. A subClassOf statement whose object is not a URI, such as a blank node, fails when it is turned into an edge. Attribute handling fails on subjects that are not URIs. The edge statistics also count edges twice. The builder should handle all of these cleanly and report statistics for the edges it actually writes.

In the statement loop, the code checks nonGraphElements.contains(object) twice. The second check comes right after subject is read, so it almost certainly means to test the subject. Because it tests the object again, statements with excluded subjects still become nodes and edges. For RDFS.subClassOf, the code calls object.asURI() without checking the type. A restriction or other blank-node superclass is common in OWL-derived RDF, and I expect it throws there. I'll skip the statement when the object is not a URI, since a blank node can't be a concept node anyway. For datatype and attribute properties, subSet.add(subject.asURI()) also throws on blank-node subjects. The set holds resources and is checked with contains(subject), so asResource() fits it better. The type loop under it still calls resource.asURI() on each type, and I should probably look at that separately.

In buildEdges, the code reads the max from m_ECount to normalise weights, then keeps appending to the same counter. The doc comment on build() admits that the edge statistics mix both passes. I'll take the max first, then clear m_ECount, so the statistics describe only the edges written. I'll also update the comment. Clearing after reading the max keeps the weights unchanged.

Tests should cover four cases. A statement with an excluded subject produces nothing. A subClassOf with a blank-node object is skipped without error. A datatype property on a blank subject builds. The edge counts after build() match a single pass.